MaskImage, the full-screen image viewer with a save button, still calls the old utility helpers for resource lookups, image loading, the save directory, gallery registration, toasts and animator listeners. The rest of the app, including MaskImageLayout, TitleLayout, ChargeDialog and FragmentTabTicket, is moving to the consolidated shared helpers, so this class will not build once the old ones are gone. It should use the same helpers as its neighbours while behaving as it does today: same colours and paddings, same title-bar slide, same fade-out, same file name, the same images directory as MaskImageLayout, and the same toasts.

MaskImage gets colours and dimensions from ResourceUtils, the save directory from ScreenUtils.getImageSaveDir, and the bitmap from ImageLoadManager through an ImageLoadCallback that overrides onLoaded and onFailed. It builds the target path with FileUtils.buildPath, registers the saved file with PhoneUtils.addToGallery, shows messages through ToastUtils.show, and fades out with a SimpleAnimatorListener. Every one of these belongs to the set of helpers the project is retiring. MaskImageLayout, the base class, already calls FileUtils.joinPath, and it is switching from DirUtils to CachePaths.getImagesDir and to the platform AnimatorListenerAdapter. Once the old classes are deleted, this subclass is the part that stops compiling.

The fix I want is a straight swap to the helpers the neighbouring code already uses, not a new wrapper layer. I'll take resource lookups from DensityUtils, the images directory from CachePaths.getImagesDir, and gallery registration from AppUtil.notifyFileSaved. Toasts become ToastUtils.showShort and the path join becomes FileUtils.joinPath. I'll load the image with ImageLoader.getInstance().load and an ImageLoadListenerAdapter that overrides onLoadComplete and onLoadFailed. FragmentTabTicket overrides onLoadComplete on the same adapter, so that name is consistent. For the fade-out I'll use android.animation.AnimatorListenerAdapter, the same as the base class and TitleLayout. I considered having MaskImage reuse the base class's save path instead of keeping its own downloadImage and SaveBitmapTask. That would change the file extension handling, because MaskImage uses `ext` and the base class hard-codes ".png", and it would change the threading. That belongs in a separate change, so here I only swap the helpers.

Some things need checking before I rely on them. DensityUtils must really expose getColor(Context, int) as well as getDimensionPixelSize, since only the latter is used elsewhere. AppUtil.notifyFileSaved should actually trigger a media scan the way addToGallery did. ToastUtils.showShort is probably the same short duration as show, but I should confirm. CachePaths.getImagesDir may or may not resolve to the same folder ScreenUtils.getImageSaveDir did. If it doesn't, saved images move, and only the toast text "图片保存成功\n" plus the path would reveal that. I'll write the loader call fully qualified as unnamed.ImageLoader. With the import already there this is redundant but harmless, and it avoids ambiguity if another ImageLoader is visible.

For edge cases, the overridden callback methods all carry @Override, so a wrong name fails at compile time instead of silently never firing. I'll keep the super calls in onLoadComplete and onLoadFailed. The fade-out's onAnimationEnd must still call the base setVisibility directly, so it doesn't start a second fade. The empty-URL branch still shows the failure toast without touching the loader. The file name logic stays the same: title, or the current time in milliseconds when the title is empty, then "_", the 1-based position and ext.

Nothing outside this class needs to change for it beyond the helper migration happening in the other files. TitleLayout's setTitleColor, setBackViewColor and setActionPadding keep their signatures. The title bar still slides between minus R.dimen.title_bar_height and 0.

A test should cover a few things. Tapping save on page index 1 with title "Poster" should write "Poster_2" plus the extension into the images directory, register the file with the gallery, and post the success toast. A load failure and an empty URL should each show "保存图片失败，请稍后重试..". After the 250 ms fade-out the view should be hidden without a second animation starting. Showing and hiding the title bar should land on margins of 0 and minus the bar height.